The way `CurveSampler` samples a log curve onto a function relies on the `SampleBuilder` helper, which is being retired. The sampling, which remaps the curve's grid through the evaluable curve function, should live with the other array utilities. Callers such as the viewer model must keep getting the same resampled grid.

Right now `CurveSampler.sample` converts the curve to the owner's category unit, takes its sample mapping for the owner's parameter as a `Grid2D`, and passes that grid with the `Evaluable` to `SampleBuilder.sampleOf`. The behaviour is fine. The problem is where the helper lives: it remaps one axis of a grid through a function, which is an array operation and does not really build samples. I want to call `ArrayOperations.remapAxis` instead. Swapping the import and the call is enough here, because the unit conversion and mapping lookup stay exactly as they are.

Other code probably calls `sampleOf` too, and each of those call sites needs a look so the old helper can go away cleanly. The new method has to match the old one on edge cases such as an empty grid or values outside the function's domain. A test should compare the `remapAxis` output against known resampled values for a simple curve.